Several pages and endless sections build a string field from the name array `Cache.c1.f117`, but that entry is the wrong one for these fields. The fields should use `Cache.c1.f120` everywhere they occur, so they resolve to the intended field names consistently across forms.

Right now this page's subNode[19] is a Field__StandardString built from `Cache.c1.f117` with uid 1575. The same construction appears in many other pages, such as the BFM006, BFM008, BJH and BPE pages and the BPE302 and BPE602 endless sections, always as a plain string field. So the mistake is probably shared, not local to one form. I'm switching each of these references to `Cache.c1.f120` and keeping the uids and the extra constructor arguments ('a', 0) unchanged. Editing the contents of the f117 array is the other option, but that would also change any caller that rightly relies on f117, so I'm leaving it alone.

Still to do: a few comments in BFM008 pages 20 and 21 mention that f117 is shared between them. They now need to refer to f120. Any remaining users of f117 also need a look to confirm they are intended. A test should check that the field at uid 1575 on this page gets its name from f120 and that its neighbouring fields stay the same.